The local media details screen no longer builds. It imports the media loader, choose-mode and media-type helpers from a package that does not exist. It asks for the all/photo/video modes by names the helper does not offer, and it creates its page callback in a form the callback type does not accept. Other code also probably reads the screen's current position as a property. I want the screen to compile against the shared media loader again, with the same browsing and paging behaviour.

LocalMediaDetailsActivity builds a SelectorConfig whose chooseMode depends on mCurrentType. Type 0 means all media, 1 means photos, and any other value, including an unknown one, means videos. It then pages through MediaStore with loadPage, 60 items per page, appending each result to mList and asking for more while isHasMore holds. The references behind all of this are broken. The imports point at a medialoader package. The mode helpers are called as all(), photo() and video(), but MediaChooseMode only offers ofAll(), ofImage(), ofVideo() and ofAudio(). ListCompletion is a class that other call sites construct with parentheses, while this one uses it as an interface.

I'll point the imports at the loader package that the other screens now use and switch to ofAll, ofImage and ofVideo. Those return 0, 1 and 2, so the mapping from mCurrentType keeps its meaning, and unknown types still fall through to video. LocalMediaLoader2.load just hands off to loadPageMedia, so I can keep calling load rather than renaming the call. It reports isHasMore when a page comes back full, at least pageSize items, so loadPage's paging stays correct. A null result still adds nothing.

I'm also turning getCurrentPosition() into a read-only currentPosition property backed by mCurrentPosition. Kotlin callers, probably the detail fragments, would use property syntax, and that doesn't resolve against a Kotlin function; I still need to check every caller. A test should pin down that types 0, 1 and 2 and an unknown value choose the right mode, and that successive full pages keep paging until a short one arrives.